The SDK path that the firmware and driver manager builds is hard-wired to the "gs32_sdk" folder under the Eclipse packages directory. Installations that use a differently named SDK folder therefore resolve to the wrong location. The path should follow the SDK name configured in the UI preferences.

In FWAndDriverManager, the variables set up next to GS32_FW_PATH include GS32_SDK_PATH, which is the literal "${eclipse_home}/packages/gs32_sdk". The neighbouring paths (flashloader, scripts, gs32_driver) derive from GS32_FW_PATH, so only the SDK folder name is fixed. Any product or user setup whose SDK folder has another name gets a path that probably does not exist. The preferences layer already has a place for this name: DefaultPreferences.getInstance().getPreferenceSDKName(). I'll import DefaultPreferences and append that name to "${eclipse_home}/packages/" rather than add a second setting here. That keeps one source of truth for the SDK name.

One edge case is the preference being empty or null. Concatenation would then give "packages/" or "packages/null", so I need to check whether getPreferenceSDKName() falls back to "gs32_sdk". A test should confirm that the default yields the old path and that a custom name is substituted.